The battle code is hard to read and maintain. Many methods route work through locals that only alias `this` or another variable, hold constants nobody uses, or cast values to a type they already have, including casts on plain `null` arguments. Anyone working on combat has to trace through these aliases to see what is being changed. I want the battle logic written directly against its own fields and parameters, with every behaviour left as it is now: turn order, MP and affection bookkeeping, healing, revival prompts, camera focus and drawing.

The turn flow in `Battle` is obscured by indirection. `chooseAction` stores `this` in `battle` and `battle2`, then mixes them with `this`. `runTurn` copies `aSide` into `attacker`. `waitFrames`, `focusSide`, `spawnParticle` and `drawFrame` declare locals such as `one`, `two`, `three`, `snap`, `target`, `source`, `posX`, `type` and `g2` that are never used or only repeat a parameter. `useSkillAt` goes through `heroA`/`heroB`/`heroC`/`heroD`/`heroE`/`heroF` and `skillA`/`skillB` to reach the same hero and skill. Each of these is a plain copy of a reference or an int, so reading through it gives the same values. My plan is to delete the alias and use the original name, one method at a time, and leave every expression and branch as it is.

For the redundant casts, I want the compiler to confirm each one is a no-op. Removing `(WorldScene)` around `World.getScene()` only works if `getScene` already returns `WorldScene`. That needs a check; if it doesn't hold, the code stops compiling. The casts on `null` arguments are more delicate. `checkSkills(null)`, `Dialog.showPortrait(..., null, ..., null, this)`, `Dialog.showMessage(null, null, ...)` and `new Slider(null, 0, 0, false)` are fine only while each has a single overload of that arity. If another overload accepts a different reference type in the same position, the call becomes ambiguous, or worse, picks the other overload. I'll look at the overload sets for `Dialog` and `Slider` before dropping those casts.

The one cast removal that could quietly change behaviour is `((Combatant) this.opponent).name`. If `Creature` declares its own `name` field, it hides `Combatant.name`. Writing through the `Creature` type would then set a different field from the one the rest of the game reads. The same concern applies in the flee path, where `combatant.hp` and `combatant.maxHp` become `hero.hp` and `hero.maxHp`. A field in `Hero` with the same name would hide the inherited one. `heal` is a method and dispatches virtually, so it is unaffected. I need to confirm no such hiding exists before treating those casts as dead weight.

Some spots need care over the order of operations. In `chooseAction` the assignment `heroRef = this.player` stays inside the MP-full test, so the refill still runs eight frames, applies `100 + hero.level` at frame four, and caps at `maxMp`. The message label block keeps its checks in the same order. First the favor count against slots holding action 7, then `hasPartner`, then affection for skills 8 and 9, then the MP walk in which only a later non-null slot reports 真气不足. The fallback still keys off the same non-null `message`, which previously went through the alias `skillName`. In `runTurn`, `aSide` replaces `attacker` for approach, flee, skill use and retreat, and it is the same object.

The constants I'm inlining keep their values: `target.setAction(1, false)` and `(0, false)` for hit and miss, item 36 for the flee heal, item 49 for the revival check and removal. The `(short)` narrowing on `removeItem` arguments stays. The unused `recover` assignment in the flee heal I'm leaving in place, since it sits inside the expression that computes the amount. `expGain` still drains by 13 per frame, floored at 0.

Because this is meant to change nothing, the check is that it compiles without new warnings and that a battle behaves as before. I'd confirm that an indexed and a non-indexed opponent show the expected names and animations. I'd also confirm that MP refill and skill costs match, that affection resets when skills 8 and 9 are used and rises by 10 after every skill, and that flee heals 30% of max HP or shows +0 at full. Finally, the item-49 revival prompt should appear only when the item is held.